Several files use import aliases that make the code misleading to read. In the color picker, the list adapter is imported under the name ColorPickerAdapter, while the class actually called ColorPickerAdapter, a delegate, is renamed ColorPickerAdapterDelegate. A reader sees one name and gets a different class. Drop these aliases so every type is referred to by its real name, with no change in behaviour.

Right now ColorPicker imports pickers.ColorPickerListAdapter as ColorPickerAdapter and imports menu.adapters.ColorPickerAdapter as ColorPickerAdapterDelegate. So the adapter property is declared as ColorPickerAdapter but is really the list adapter, and the delegate added to its delegatesManager goes by a name that isn't its own. The names are swapped in a confusing way. Anyone grepping for ColorPickerAdapter lands on the wrong class. The fix is to import both under their real names. The adapter field and the local built with the argument 0 become ColorPickerListAdapter, and the delegate passed to addDelegate with onItemSelection becomes plain ColorPickerAdapter. Renaming the classes themselves would also clear up the confusion, but it would spread far past this cleanup. The two real simple names don't clash, so no alias is needed at all.

The wishlist details fragment has the same problem. It uses AdapterDelegate for DiffListAdapter, JLTheme for AppTheme, WLProductDelegate for NewWLProductDelegate, and short names for the presenter and view dispatcher in the HiltWishListDetailsFragment type arguments. Each one gets the same treatment. Every use site has to be updated, including composables that referred to JLTheme. I still need to check the other files for aliases and for any place where dropping one causes a real name clash. Nothing about runtime behaviour changes, so a successful compile plus the existing UI tests for the color picker and the wishlist list are the check. No new test is needed beyond confirming that the adapters still bind items and selection callbacks as before.